The click listener on the enter screen no longer matches the activity and view model it serves. The activity now keeps its settings in `repository` and holds a `RideApproverViewModel` as `enterViewModel`. The listener still reads the old settings field and the old view model type, and it launches the reload through a project-local coroutine helper that is being retired. The dial button and the retry button should keep working: dial fills the dialer with the configured number, and retry clears the last result and reloads initialization.

The listener has two branches. The first reads `activity.settingsService`, builds a "tel: " URI from `observeTitle().getValue()` and opens the dialer. The second takes `activity2.enterViewModel` as an `AutoApproverViewModel`, sets `mutableResult` to null and starts `ReloadInitCoroutine` through `Coroutines.launch` with default-mask arguments. The activity now declares `repository` and `RideApproverViewModel enterViewModel` and drops its import of `Coroutines`. It also declares a `static final int UNSET`, which the listener reads. So the listener has to follow these names or it will not compile.

For the dial branch I only point it at `activity.repository`. The type is still `SettingsService`, and the null check and dialer intent stay as they are. In the retry branch I change the local's type to `RideApproverViewModel`. `mutableResult` is reachable as a field from Java because that Kotlin property is being marked `@JvmField`. I keep clearing the result before launching, so observers see null rather than the stale outcome.

For launching I use kotlinx `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that calls `reload.invoke(continuation)`, which mirrors how `onStart` now launches `EnterInit`. I build `ReloadInitCoroutine` from the view model alone, so its constructor probably needs checking so it accepts just that argument and exposes a suspend-style `invoke`. A test should pin down three things. Dial opens ACTION_DIAL with the repository's title. Retry sets `result` to null before the reload runs. A missing view model still throws the uninitialized-property error naming "enterViewModel".